The shelter detail list in the civil protection screen has three problems. When the shelter state is refreshed, the old Street View panorama is left behind without being shut down, so panoramas pile up. The floor/level row shows the wrong data instead of the shelter's levels. And a shelter that has a zip code but no address shows a stray "null" after the zip code. All three should be fixed.

In updateState I build a new StreetViewPanoramaOptions each time and, as the existing comment says, every call creates a fresh panorama view and points the streetView field at it. Only the newest instance gets the lifecycle calls passed on from onStart, onPause, onStop, onDestroy and onLowMemory. Any earlier panorama is never stopped or destroyed, and it probably stays attached as well. So before making the new view, if streetView is not null, I call removeStreetView() to detach it and then onStop() and onDestroy() on it. This matches the fragment's own teardown order, and I prefer it to reusing one panorama because the code is built around making a new one each time. I still need to check that removeStreetView works on the current field and does not null it out before I call stop and destroy.

The level row passes items, the whole list being built, into ShelterListItem. It should pass the levels collection that was just checked for size. For the address, the zip-code prefix is applied even when address is null, and String.format turns that into the text "null". I will apply the prefix only when both values exist. Tests should cover a shelter with a zip code but no address, and confirm the level row holds the levels.